The app opens its local database several times: each DAO binding builds its own database object instead of sharing one. One database instance should back the recent searches, saved places and place types, so observed queries stay current and the database file has only one open connection.

Right now the Koin module binds one `AppDataBase(get())` single, and then each DAO binding constructs a further `AppDataBase(get())` and takes its DAO from that. That is four separate database objects over the same data. Room's invalidation tracking works per instance, so a write made through one instance probably won't make a Flowable on another re-emit. For example, `getTop3SearchPlaceRecent` or `isPlaceOrLocationSaved` could miss changes made elsewhere. It also wastes connections.

I'll make `AppDataBase` a Room `RoomDatabase` with a static `create(Context)` that builds from the application context. The DAO bindings will then resolve the shared instance with `get<AppDataBase>()`. I could put a static `getInstance` singleton inside the class instead, but Koin already owns lifetimes here, and two singleton mechanisms would compete. Anything that still calls the old constructor needs a look.

A test should check that every DAO comes from the same database, and that an insert made through a DAO makes an open Flowable query emit again.